The DOCX reader and writer still cast values they pull from collections that are already generically typed: the paragraph and shape lists taken from backRect, text boxes and table cells, the prefix-shape layout list, and the hyperlink id lookup. These casts do nothing. They add noise, they trip redundant-cast warnings, and they hide which conversions really matter, such as the narrowing to TextRun2. I want those redundant casts gone from the file, and from the related style-holder code, so the typed collections speak for themselves. The DOCX output must stay exactly as it is now.

The code already declares its collections with element types. backParas and paras are ArrayList<TextParagraph>, backShapes and shapes are ArrayList<ShapeElement>, and the prefix rows from buildPrefixShapes are ArrayList<ElementLayout>. Even so, every get(i) is cast back to the type the list already holds before it goes to writeParagraph, writeShapeAt, writeShape or into the local row variable. The hyperlink branch does the same thing: it casts idmap.get(...) to String before assigning it to hlrUrl. These casts are probably left over from when the collections were raw. They change nothing at runtime, but the compiler flags them and they make the code harder to read.

My fix is to drop only the casts the declared types make redundant, and to keep every cast that narrows. In the prefix-shape loop, row stays an ElementLayout. The instanceof checks and the (TextRun2) cast passed to writeRun are real downcasts, so they remain. The idmap cast comes out only if idmap is declared with String values. I still need to check that declaration before relying on it, because if it is raw or typed to Object, removing the cast breaks the build. The style holder has the same issue in setParaNode, where pe is already a TextParagraph yet is cast to TextParagraph again before cloneFor. I remove that inner cast but keep the outer (TextParagraph) on the result, since cloneFor probably returns a wider type.

I am not changing signatures or loop styles. Switching these index loops to enhanced for-loops would be tidier, but it widens the change past what is needed, so I keep the loops as they are. Nothing here alters control flow. The hyperlink rule still reads only the first w:r and resets hlrUrl to null for other children, and the rules for empty cells and empty paragraphs are untouched.

This is a purely mechanical change, so the main check is that the project compiles cleanly with fewer warnings and that behaviour is unchanged. A test should write a document that includes a background rect with paragraphs and shapes, a text box, a table cell holding both text and shapes, a paragraph with prefix shapes, and a hyperlink. It should then confirm the generated XML and the hyperlink target match what the writer produces today. A round trip through the reader would show the hyperlink URL still resolves through the id map.